Removing a favourite from the list leaks database resources. Every tap creates a fresh database helper and replaces the adapter's cursor without closing the old one, so cursors pile up with repeated removals. The list should refresh after a removal without leaving old cursors open.

Right now onClick builds one FavouritesDatabase to call removeFavourite and then a second one to query "favourites ORDER BY date DESC". The query result is assigned straight over adapter.cursor. The cursor it replaces is never closed, and each click opens two helpers instead of one. That is the leak. It also fits the wider effort to close cursors when they are swapped out or when an activity is destroyed.

I'll create a single helper and use it for both the delete and the re-query. Before overwriting adapter.cursor I'll keep a reference to the old cursor, and I'll close it only after the new cursor is assigned. That way the adapter never holds a closed cursor during the swap. The close needs a null check, because the adapter may have been handed a null cursor when an earlier query failed. After the swap, notifyDataSetChanged rebinds the whole list as it does now.

I'm deliberately not closing the helper itself here, because the new cursor depends on the helper's open database. Whether that helper should be closed somewhere later still needs a look.

A test should remove a favourite and then check three things: the old cursor is closed, the adapter holds the new open cursor in date-descending order, and a click works when the previous cursor is null.